The Style JSON adapter refers to the model by the binary-style name Models$Style: in its Javadoc, in the all-fields-present constructor call, in the reflective constructor lookup and in the final cast. It should use the ordinary Java source form for the nested class, Models.Style. That makes the adapter read and compile like normal Java source. The sibling adapters get the same fix.

Right now Models_StyleJsonAdapter names the model as Models$Style throughout. It does so in the class Javadoc and when all three names were seen (mask i == -8), where it calls the one-argument public constructor with tag. It does so again for the cached getDeclaredConstructor lookup over Integer, String, String, the int mask and Util.DEFAULT_CONSTRUCTOR_MARKER, and in the cast of newInstance. In Java source, a nested class is written with a dot. The dollar form is the JVM binary name, so it reads oddly and probably does not resolve as intended unless a top-level class literally has that name. Switching every reference to Models.Style keeps the behavior identical. The mask check, the cached constructorRef, the parameter-type array and the argument order {id, filter, tag, mask, null} all stay as they are. The reflective lookup does not depend on how the class is spelled in source.

I only rename the references. I do not touch the constructor logic. The same mechanical rename applies to the Subformat, Timeline, Span and Stream adapters, which share this pattern. I should check that Models declares Style as a nested class the adapter can reach. A test should deserialize a full Style object and one missing id, and confirm both construct correctly.